The chat-card test presses the card directly through its click handler. It passes even when a real touch on the visible "Ask catlover" text would never reach the card, for example because another view covers it. Tests should drive the screen the way a person taps, so real touch-routing faults show up.

The helpers in Ui already include one that dispatches a MotionEvent straight into the view itself at a fixed point. The test calls card.performClick(). Neither goes through the window's hit-testing, so an overlay, a non-clickable child or a parent intercepting touches goes unnoticed. What I need is a touch delivered at the root view at the target's on-screen centre. I get that centre from getLocationInWindow plus half the width and height, and let the hierarchy pick the receiver. A tap is a down followed by an up. The click that a tap produces is posted rather than run inline, so the tap helper then idles for 500 ms to let it run.

The test has to change too. It waits for layout with Ui.idle(500) first, since a view with no layout has zero size and a bogus location. It then taps the "Ask catlover" text rather than the card. The test should still pin down that a ChatMsgActivity is started. With this, it will fail if the text is not what receives the touch and hands the click on.